The amount-for-limit and forex-limit-map helper flows have no test for two cases that limit checks rely on. One is a transaction in one foreign currency measured against a limit in a different foreign currency. The other is a second transaction in a currency that already has an entry in the forex limit map. Both outcomes should be pinned down: a correctly converted equivalent in the limit currency, and a running total that grows instead of being overwritten.

Today the F073 helper tests cover only narrow cases, such as f073_multiplyRate answering "N" when no rate is given. Nothing checks f073_amountForLimit when neither the transaction currency nor the limit currency is the local one. For USD into EUR with IDR as local, the flow probably has to go through the local currency: the USD transactionSellRate (15100) toward IDR, then the EUR transactionBuyRate (16400) back out. It must also respect currencyQuantity, the COUNTER rate type from configPropertiesMap, roundScale 2 and isRoundDown false. My test feeds 250.50 through that path and expects "230.65". Because the rounding flag is part of the input, the expected value is sensitive to rounding direction and catches a flow that truncates. I compare the result as a string so the scale counts too.

For f073_updateForexLimitMap, the case that matters is a second amount in a currency already in bankForexLimitMap. The USD entry should grow from 100 and 1510000 to 150 and 2265000, with trxAmount and trxAmountEq summed and not replaced by the new values. I build the input with Map.of, which cannot be modified, so the flow has to build a new entry and must not write into the one it was given. That is worth pinning. These keys also matter elsewhere: the new forex reversal test in F088 subtracts trxAmount and trxAmountEq per currency, so the accumulated map has to keep that shape. Each assertion message carries the whole output map, so a failure is easy to read.